The set-wallpaper bottom sheet opened from the favourites image detail screen loads its background drawables through an unclear helper, `a_2.b_2.b`. Nothing about that name says what it does. The rest of this screen's code is moving to standard AndroidX APIs, and this listener is one of the last places still tied to the helper. I want it to fetch those drawables the ordinary AndroidX way. The dark and light looks of the sheet must stay exactly as they are, for subscribed and unsubscribed users alike, so the code is readable and stops depending on the odd helper.

When `WallpaperSheetClickListener` opens the sheet, it checks `FavDetailActivity.itemDarkFlag` and picks a palette. If the lowercased flag contains "yes", `bottomSheetContainer` gets `set_wallpaper_bottomsheet_background`. Otherwise it gets `set_wallpaper_bottomsheet_background_white`. Inside each branch, unsubscribed users also get a drawable on `activity.dynamicWallpaperLayout`: `dynamic_wallpaper_linear_layout_bg` for dark and `dynamic_wallpaper_linear_layout_bg_light` for light. Subscribed users get a transparent colour instead. All four drawable lookups call `a_2.b_2.b(activity, id)`, imported from `c0`. What that helper does is unclear from its name, though every call takes a context and a drawable resource id and hands its result to `setBackground`.

The fix is to call `ContextCompat.getDrawable(activity, id)` at those four sites and swap the `c0.a_2` import for `androidx.core.content.ContextCompat`. `ContextCompat` is already imported by the new `FavDetailActivity` and by `FavVideoDetailActivity`, which is moving to `AppCompatActivity`, so this keeps the listener consistent with them.

`FavVideoDetailActivity` also imports `AppCompatResources`, which is another option. I'm choosing `ContextCompat.getDrawable` for three reasons:
- These are plain background drawables passed straight to `setBackground`.
- Nothing here needs tint-list handling.
- It matches what `FavDetailActivity` imports.

I pass `activity` as the context, as today, so the drawables resolve against the activity's theme and not the application's. The colour calls, `Color.parseColor` on text and card backgrounds, stay untouched. So do the `isSubscribed()` split and the dark/light decision.

On edge cases: `ContextCompat.getDrawable` can return null, and `setBackground(null)` would just clear the background rather than crash. With real resource ids it won't be null, though. The four ids are unchanged, so each branch still gets the same drawable it asked for before. I'm leaving the flag-reading logic alone; this change is only about how the drawable is obtained.

Other places may still call the same helper. I should search the project for remaining `a_2.b_2.b` uses and the `c0.a_2` import, and probably move them over the same way. The `z6.e_2` import in this file stays as it is.

For a test, I'd open the sheet under each combination of dark/light flag and subscribed/unsubscribed. The check is that `bottomSheetContainer` gets the expected drawable resource, that `dynamicWallpaperLayout` gets the matching drawable when unsubscribed and transparent when subscribed, and that the text and card colours stay the same hex values as before. A case-variant flag such as "YES" should still pick the dark palette, and an empty string should pick the light one.